The pulse chart crashes whenever more than one line is plotted. Each line title needs its own entry of x positions, but only one entry is supplied, so any chart with two or more titles fails with an IndexOutOfBoundsException. Multi-line pulse charts should render, with every line sharing the same x positions.

In both chart-building methods of PulseStatusChar I put a single x array, xv, into newxv and pass it to buildDateDataset1. That method reads xValues.get(i) once per title, so with one title it works, and with two or more the second lookup goes past the end of the list and throws. Every line here is drawn against the same time labels from l, so the fix is to add the same xv once per title. This makes the list length equal titles.length, which is what buildDateDataset1 indexes by.

Building a separate x array for each line is not needed, because the positions are identical. Reusing one array is fine since it is only read. The second method has the same single-array bug and needs the same loop. Its existing note on colours needing twice as many entries as titles is a separate matter, and I leave it alone. A test should build each chart with two or more titles and check that it renders without throwing, and that every series sits on the shared x positions.